The profile screen no longer builds against the current media viewer, album viewer and profile page APIs. The viewer parameters for loading photo and video bytes and for liked state have been renamed, and the timeline album viewer no longer takes an autoplay setting. The profile page also seems to expect non-null action callbacks, while the screen's own callbacks are optional. The scrobbler art loader now lives outside this file but still needs the shared URL and art caches. The profile screen should compile and behave as before: galleries, albums, likes and timeline albums open and work normally.

Right now `ProfileScreen` passes its optional callbacks (`onEditProfile`, `onShowTimeline`, `onShowPrivateTimeline`, `onOpenProfile`, `onOpenStaff`) straight to `ProfilePage`. Inside `ProfilePage`, the gallery `MediaViewer` gets `loadPhoto` and `isLiked`. The public album viewer gets `loadAlbum`, `loadPhoto` and `isLiked`. The timeline album viewer gets `tlAlbumLoad`, `tlAlbumPhotoLoad` and `autoPlay = false`. Those names no longer match the viewer signatures: the photo loader is now `loadPhotoBytes`, the album media loader is `loadVideoBytes`, and the liked predicate is `likedOf`. The autoplay parameter is gone, so I drop the `autoPlay = false` argument. Whether the timeline viewer still avoids playing on open depends on the viewer's own default, and I need to check that. The scrobbler caches, `scrobblerUrlCache` and `scrobblerArtCache`, are private at file level. The art loading code in the other file writes to `scrobblerArtCache`, so the caches need to be visible across the module.

My fix is to rename the arguments without touching the lambdas, and to widen the caches to `internal`. That is enough for another file in the same module and keeps them out of the public API. I could move the caches into the loader's file instead, but other code here may still read them, so widening the visibility disturbs less.

For the callbacks, `ProfilePage` probably takes non-null functions now. I default each nullable callback with `?: {}` rather than making `ProfileScreen` require them, so existing call sites keep compiling. The edge case is UI that used a null callback to hide a button. After this, such a button could show and do nothing on tap. I should check how `ProfilePage` uses each callback before settling on empty lambdas.

The liked and like-toggle logic must stay the same. When `isMe` is true, both `likedOf` and `onToggleLike` are null, so your own media shows no like control. For others, the key is `"$node|$id"` looked up in `likedMedia`. The own-album branch still routes to `loadMyAlbumMedia` and `loadMyAlbumPhoto`, and other people's albums to `loadAlbumMedia` and `loadAlbumPhoto` with `node` and `alb`. A test should pin down that own profiles get null like handlers and that others' media uses the node-and-id key. It should also check that album loaders pick the right source for `isMe`, and that `markAlbumSeen` still runs on close for `hideAfterSeen` albums that are not your own.